The metadata callbacks each use their own method name for the same `MetadataListener` event, such as `onMetadata`, `onInfoLoaded` or `onMetadataReceived`. They also call the metadata API and the player's track-info fields under names that no longer match. All callbacks should answer the one shared listener method and read the current `StreamMetadata` and item API. Otherwise the player's track-info dialog cannot receive stream metadata consistently.

This callback takes stream metadata through `onMetadata`. It removes dialog 3 and clears the player's track info. If the metadata is null, or is the same object as `StreamMetadata.empty()` by `==`, it falls back to the plain item title with no shoutcast text. It then fills the remaining fields, writing `item.getUrl()` into `trackInfoUrl`, and raises the dialog. The sibling callbacks are all being moved to one `onStreamMetadata` entry point. The shared empty instance is becoming `emptyMetadata()`, and the description field is becoming `trackInfoDescription`, fed from `getUri()`. This class needs the same renames, or it stops implementing the listener and stops compiling.

I keep the identity comparison, so apart from null only the shared empty instance counts as no metadata. A metadata object with empty content but a different identity still takes the full path. I also keep the call order and the two helpers `prepareTrackInfoDialog` and `resetDialogState`. Whether those names still exist on `Audio77103` still needs checking. A test should pin down three cases. Null metadata and the `emptyMetadata()` instance both give just the item title. Real metadata puts the item's URI into `trackInfoDescription` before dialog 2 opens.